The halberd's weather bonus damage (extra damage in rain, more in thunder, under open sky) does nothing when a real hit lands. The target has just taken the main hit, so the smaller bonus is swallowed. The bonus should always add on top of the normal hit. Separately, the lightning particle line between two entities should not divide by zero when they are very close.

In the post-hit handler I add rain and thunder bonuses into bonusDamage. When it is positive and the attacker's world is a server world, I apply it to the target as a second damage call right after the main hit. At that moment the target is still inside the invulnerability window that the main hit just started. It is tracked by field_6008, whose name is unclear. Within that window a smaller amount is ignored, so the bonus never lands. The simplest fix is to clear field_6008 to zero just before the bonus call. The other choice would be to fold the bonus into the main hit, but this handler runs after that hit, so I can't. I'll comment the line, because it looks arbitrary. The test should first deal an 8-point hit to the mob, then check that the totals grow by 3 and 5 under open sky and stay at 8 under a roof.

The particle line computes particles as (int)(distance * 3). When the two points are under a third of a block apart, that count is 0. Progress then becomes 0/0, which is NaN, and the particle is placed at NaN coordinates. Clamping the divisor to at least 1 puts that single particle at the start point.